Nothing covers the full urgent-care flow today. A patient starts from the urgent-care telehealth screen, picks a visit reason whose only condition is handled in person, acknowledges the notices, and chooses to find in-person care. They then pick a specific urgent care location and choose the same reason again. After that, the modes-of-care screen should offer only the In-Person option. A regression here would send patients toward telehealth or toward a blank choice for problems that need an in-person visit, so this routing needs an end-to-end check.

The existing tests in ModesOfCareFragmentTest check layout, such as whether the explanation view fits inside the row. None of them drive the real navigation that ends on ModesOfCareFragment. For this screen, what matters is which modes the view model offers for a given reason. When a reason maps to a single condition, the list should come down to that condition's mode. I want a test that reaches the screen the way a user does, not one that builds the fragment directly.

The flow starts from CareNowHost.open() with alice signed in. I push UCTelehealthFragment through the coordinator and click its secondary button, which opens a PreScheduleDialog. I choose "Injury", confirm with buttonTwo, click "I Understand" on the statement dialog, and then click "Find In-Person Care" on the next one. Each dialog is looked up by its type and the previous dialog of that type, if any, so the chain stays unambiguous.

Two waits are needed. The first waits until the coordinator's current fragment is no longer the original FindCareFragment, so I know the urgent-care list has replaced it. The second comes after I mark the network available: I wait until getVisibleMarkers() is non-empty before reading the adapter. The list probably isn't laid out in a test, so I create and bind a view holder for each position myself. I click the one whose LocationLayout name is "Main Campus Urgent Care". If that name is missing, the next dialog lookup fails, and that is the signal I want.

Choosing the location brings up a second reason dialog. I choose "Injury" again and acknowledge the following statement. Then I collect the titles from modes.mViewModel.getModes() and assert they equal exactly "In-Person". Checking the whole list rather than just membership catches any extra mode that leaks through. The test uses List, ArrayList and assertEquals, so the imports probably need a look.